Several warning dialogs clear their window background by passing the bare literal 0 to a ColorDrawable. The literal hides the intent that the background is meant to be transparent. Readers should see that intent directly, and it should read the same way in every dialog.

LoginWarnDialog sets its window background to new ColorDrawable(0) right after setCancelable(false), and the same pattern appears in LogoutWarnDialog, UnrecognizedWarnDialog and another warn dialog. Zero as an ARGB int is fully transparent black. The behaviour is correct, but the number reads like a magic value. Someone skimming it might think it means "no color set" or even black. The named constant Color.TRANSPARENT carries the same value, so I'll use it. That needs an android.graphics.Color import in each file.

I considered pulling the shared setup into a base dialog class or a helper. That would widen a readability fix into a structural one across several files, so I'm keeping it to the constant swap. Other code in the project that passes a raw 0 to ColorDrawable still needs a look for consistency. Nothing behavioural changes, so the only thing a test could pin down is that the dialogs still render with a transparent window background. A visual check of each dialog is probably enough.